StatsObserver and the other flow collectors in the road map and analytics screens implement project-local wrapper types for the flow collector, continuation and unit value instead of the real kotlinx.coroutines and Kotlin standard library types. Some of these are named clearly and some are not. Each collector should implement the standard collector contract directly, so the code reads plainly and can be passed to real flows without adapters.

Right now StatsObserver implements app.flow.ValueCollector. Its emit takes an app.continuation.ContinuationHandle and returns app.runtime.KotlinUnit.INSTANCE from both branches. Case 0 binds the flat test list to the primary progress views. The default branch turns the analytics list into a progress label through fragment.setProgressLabel. None of that logic needs to change. The problem is only the types it is written against. They copy kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, so anything that collects a real Flow has to bridge between the two sets of types. I'll switch the imports and the implemented interface. emit keeps its name and its (Object, Continuation) shape, so the override lines up with FlowCollector.emit. Both returns become Unit.INSTANCE.

I won't add a shim that maps the old wrappers onto the real types, because that keeps two names for one concept. The same change has to go through the sibling collectors: ProgressUpdater and StateBinder, plus PassRateCollector and ExamDateCollector, which use even less readable names (w7.h, method a, b7.d_2, Y6.v_2.a). ShowChartContinuation moves to SuspendLambda and Function2, and TestListObserver moves to Lambda and Function1. After that I still need to check that no other code refers to ValueCollector, ContinuationHandle or KotlinUnit. A test should collect a flow into StatsObserver for case 0 and for the default case, confirm that emit returns Unit.INSTANCE, and confirm that the progress label is set exactly as it was before.